The review-order (checkout) screen no longer builds against the current versions of the pieces it uses. The account screen launcher, the payment/tip display, the order summary, the subscription container, the delivery-instructions field and the base fragment's window-insets hook have all had their methods renamed. Several methods the fragment marks as overrides (showMenu, hideRewards, updateDialogState) are probably no longer declared by the checkout view contract. The fragment must compile again with the same behaviour: the same gift-card selector handling, sign-in and account navigation, summary updates, inset handling and text-watcher cleanup on stop.

Today ReviewOrderFragment calls AccountActivity.createIntent in four places (showAccount, showSignIn, showRecentOrdersSignedOut, showFavesSignedIn). Each call passes a StartMode and a FinishMode. The fragment also calls summaryContainer.bind, subscriptionContainer.refresh, deliveryContainer.removeDeliveryInstructionsTextWatcher and paymentTipDisplay.show/hideGiftCardSelector, and it overrides handlesWindowInsets from BaseFragment. Those names have moved on in the collaborating classes. The fix is a rename pass against their current APIs. AccountActivity now probably exposes createStartIntent with the same three arguments. The summary uses updateSummary(order, giftCard, true) and the subscription container uses showRedeemed(application). The delivery container takes removeTextWatcher, and the payment/tip display takes showDivider and hideDivider. I keep every argument and the surrounding flow as it is, so behaviour does not change.

The gift-card branch needs care. The comment there says the selector and remove listeners are always set or cleared together, and the condition (an order exists, GIFT_CARD is supported, and newGiftCardSchemeId is non-null) stays untouched. I only swap the show/hide calls. I still need to look at what showDivider and hideDivider do inside the payment/tip display. If they toggle only a divider and not the selector row, the selector might stay visible while its listeners are null. I'll confirm that the display ties the selector's visibility to the divider or to the listener setters before I rely on it.

The insets hook is the subtle part. If BaseFragment now calls handlesInsets and I simply dropped @Override from the old method, it would compile but never run. onInsetsApplied would then never reach this fragment, and the layout would sit under the system bars. Renaming the method and keeping @Override is right, because the compiler then confirms it matches the base class. I apply the opposite reasoning to showMenu, hideRewards and updateDialogState. Their @Override is dropped because the contract probably no longer declares them, but I keep them as public methods. updateDialogState still drives registering and unregistering with the navigator around the payment dialog. hideRewards still shows the permission dialog wired to onSubmitClick. I'll check whether anything still calls showMenu. If nothing does, it can go later, but deleting it is outside this change.

In onStop the detach order stays the same. The delivery-instructions watcher is removed first, then the contact-info watcher, and only then does super.onStop run, so no edit reaches the presenter while the fragment is stopped. Only the delivery container's method name changes. I'll make sure removeTextWatcher on that container removes the instructions watcher specifically and not some other listener.

Other files have to follow. Anything else that calls AccountActivity.createIntent, the old summary bind or the old insets hook needs the same rename. The account edit screen is already moving to new string ids and a LocalDate birthday, which fits the same sweep. I'll grep for the old names across the module so none are left behind.

A Robolectric test should pin the behaviour down. The gift-card selector and remove listeners should be set when an order exists, gift cards are supported and a scheme id is present, and cleared otherwise. The sign-in, account, faves and recent-orders actions should start AccountActivity with the expected StartMode and FinishMode. The fragment should report that it handles insets, so the base class delivers onInsetsApplied. A stopped fragment should not forward delivery-instruction edits to the presenter.